When a custom font is picked in the settings and the option is then unticked, the editor keeps drawing its text in that font after it resumes. Turning the custom font off should put the editor's text back to its ordinary typeface the next time the editor comes back. This needs to be fixed and covered by a test in the settings tests.

Settings2.applyPaint only sets the typeface when customTypeface is non-null. When the user unticks set_font, customTypeface probably goes back to null, but the paint still holds the old font, so it lingers on the editor's content view. The fix is to hand customTypeface to setTypeface every time. A null typeface then resets the paint to the default, and the condition goes away. I could instead restore Typeface.DEFAULT explicitly in the settings code that clears the option, but the paint is set up in applyPaint, so resetting it there covers every path that leads back to a null font. I still need to check that nothing else sets a typeface on that paint and expects applyPaint to leave it alone.

The test goes in the settings test, ahead of the orientation checks already there. It ticks set_font through onPreferenceChange and answers the started file-picker activity with RESULT_OK and a RESULT_PATH pointing at serif.ttf in Settings2.dataDir. It then pauses and resumes the editor and reads the typeface from contentView's paint. Then it unticks set_font, resumes again, and asserts with assertNotSame that the paint no longer holds that same font object. A reference check is enough, because what I need to pin down is that the picked typeface has left the paint.